In the session list, conversations of type 6 and type 22 get their own avatar in their type-specific handling, but it is then overwritten by the sender's head image. These sessions should keep the avatar chosen for their type, as types 7, 5, -1 and 20 already do.

In the bind logic of SessionAdapter, a switch on the session type sets realHolder.iv_icon for several types. After the switch, a final check calls ImagePipelineConfigFactory.disPlayAvatar with modle.getSenderHeadUrl() for every type except 7, 5, -1 and 20. The existing comment already admits that types 6 and 22 are not excluded, so the avatars set in their cases get replaced. That is the bug. The type-specific image is set and then overwritten by the sender's head URL.

I could move the avatar handling into each switch case, or make each case return early. But the post-switch guard is already the one place that decides who keeps its own avatar. So the smallest fix is to add 6 and 22 to that exclusion and rewrite the comment to match. The item click listener and other types stay untouched. A test should bind sessions of types 6 and 22 and check that iv_icon keeps the case-chosen image. It should also confirm that a type outside the exclusion list still shows the sender head URL.